Two profile-screen bugs need fixing. Loading the profile writes the whole server response to the log, including PAN and bank account number, under a misleading "Error parsing data" message. Also, opening the contact-number form after the name/email form keeps the old text, such as the entered password, and submits it as contact numbers.

In the contact-number branch of the edit menu, the code makes et2, et3 and et4 visible and sets et1's hint and text to the current phone. It never touches the other three fields, so whatever the name/email form left in them goes along on the next submit. Here, that is the password typed into et_editprofile4, and it gets sent as office_phone or similar. I'll clear et2, et3 and et4 right after making them visible, before et1 is filled, so unset numbers go out as empty strings. I'm clearing them rather than setting new text because the current contact values probably aren't loaded at that point.

Both profile response handlers call Log.e with response.toString(), so every load dumps PAN and account data at error level. I'll replace this with a short Log.i note that carries no payload. Tests should check that the log has no PAN or account number after load, and that overseas, residence and office numbers are sent empty after the name/email form.